On the update-password screen, the app can crash if the user leaves before the password request finishes. The response or error callback still updates the UI and looks up resources after the view is gone. Late responses should be ignored quietly instead of crashing.

The Volley callbacks in UpdatePasswordFragment are anonymous VolleyInterface objects. When a response or error arrives, they go straight to work: parse with Gson, check getStatus(), call hideLoading(), and read resources. If the user navigates away, the fragment's view is already destroyed by then. An existing comment says the resources lookup throws when the fragment is detached, and hideLoading() probably touches views too. Nothing cancels the request when the fragment goes away, so the callback can land on a dead fragment.

The smallest fix is to return early at the top of each callback when `view` is null. That covers both the success and error paths of the password update, plus the error callback of the second request further down. Its success branch probably needs the same check, which I still have to confirm.

I'm checking `view` rather than `isAdded` because the UI work depends on the view, and the view goes away earlier than the fragment detaches. Cancelling requests through a tag in onDestroyView would be cleaner, but it touches VolleyRequest. A test should deliver a response after the view is destroyed and assert that nothing crashes.